When the server answers an ask-question request with an error message but no error code, the app crashes instead of showing the message. A response with a null code and a non-empty message should show that message as a toast, like any other non-"0" code. Both places that handle the ask response need this.

In both response handlers of AskQuestionPresenter, the code first checks geterrCode() for null before comparing it to "100". The branch after that has no such guard. It checks only that geterrMsg() is non-null and non-empty, then calls geterrCode().equals("0"). If the server sends a message with a null errCode, the first branch is skipped because of its null check. The second branch then dereferences null and throws a NullPointerException inside the callback. The result is a crash rather than a toast.

The smallest correct fix is to flip the comparison to "0".equals(geterrCode()). A null code then counts as "not 0", and the message goes to view.showToast, which is what the tips branch intends. I could add an explicit null check instead, but that would need a decision on whether a null code should fall through to showAskResult. The literal-first form avoids that question. The same edit is needed in both handlers. Tests should check four cases: a null code with a message shows a toast, code "0" with a message shows the result, code "100" still shows the error, and an empty message with a null code shows the result.